The account-settings view model factory accepts only two specific provider classes for its session and preferences dependencies, even though it stores them as ordinary injection providers. Any caller, whether the app component or a test building the settings screen with its own wiring, has to construct exactly those classes. It should accept any provider of the right type for those two parameters, so the screen can be assembled from whatever providers the caller already has.

Right now the constructor of AccountSettingsViewModelProvider declares sessionProvider as CryptoManagerProvider and preferencesProvider as SdkStoreProvider, and clientProvider as NotificationManagerProvider. Every other parameter is a raw javax.inject.Provider. The constructor only assigns these arguments to javax.inject.Provider fields. The doc comment even says the concrete classes must themselves be providers of the matching type for that to work. So the concrete types add no behaviour. They only limit who can call the constructor.

I'll widen sessionProvider and preferencesProvider to raw javax.inject.Provider, matching their neighbours. Then a caller can hand in a lambda, a component's existing provider, or the old concrete classes. Those classes still fit if they really implement javax.inject.Provider, as the comment says they must. Rewrapping the classes or adding overloads would keep the rigid signature for no gain. I'll leave clientProvider as NotificationManagerProvider, since the task concerns only the session and preferences parameters, and rewrite the comment to say only the notification manager arrives as a concrete class. The CryptoManagerProvider and SdkStoreProvider imports become unused, so they go.

The parameters are raw types, so a caller could now pass a provider of the wrong type, and nothing would fail until get() runs. That's the same exposure the other parameters already have. I still need to check the places that call this constructor, probably in the generated component, to confirm they compile against the new signature. A test should build the factory with plain providers for session and preferences and check that get() produces a view model wired from them.